The EXIF orientation handling in the puzzle view compares against bare numbers like 1, 6, 3 and 8. Nobody can tell what those mean without looking up the EXIF spec. The check should read clearly and keep exactly the same rotation behaviour, so it is easier to maintain.

Right now, in the try block, PuzzleViewActivity reads TAG_ORIENTATION from ExifInterface with 1 as the fallback. It maps 6 to 90, 3 to 180 and 8 to 270, and anything else gives 0. If an IOException occurs, it logs a warning under the tag "puzzle" and rotation stays 0. The logic works, but the numbers are magic. I'm replacing them with ExifInterface's own ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 constants instead of adding local constants or a helper, because the library already names these values.

Behaviour must not change. I'm relying on those constants equalling 1, 6, 3 and 8, which the EXIF definition gives. Flipped or transposed orientations (2, 4, 5, 7) still fall through to 0, as they do today. I'm not adding mirroring support here. A test feeding images tagged with each orientation value and checking the rotation produced would pin this down. Other callers probably use similar literals and may deserve the same treatment, but I'd need to check.